The workspace list screen does not build or behave correctly. Its fragment has drifted from the code around it: the refresh flag on the binding, the adapter's view types, the spacing decoration's argument, the `NetworkState` values and the search field setup no longer match what those classes provide. The search field setup also appears to pop the keyboard when the screen should only style the field. The screen should compile again, lay out loaders and workspace cards in the right number of columns, report loading, error, empty and loaded states, and show a correctly tinted search field without opening the keyboard.

The fragment sets up a `GridLayoutManager` whose `spanSizeLookup` returns 1 for a loader row, `spanCount` for a workspace row and -1 for anything else. It tests against `R.layout.home_item_loading_collection` and `R.layout.grid_item_workspace`. `WorkspaceAdapter`'s `onBindViewHolder` switches on `R.layout.workspace_item` and `R.layout.network_state_item`, so those are the view types it returns. That means every position probably falls through to -1, which is not a usable span size. The fix is to compare against the adapter's own layout ids: `network_state_item` takes one column and `workspace_item` spans all columns. That keeps the lookup tied to the adapter's ids and avoids hard-coding a second set of names. The adapter also calls an unclear `P(position)` in both bind paths, and that has to become `getItem(position)`.

The binding-related calls also need a look. `binding.isRefreshing = spanCount == 2` uses property syntax, which in Kotlin needs a matching getter. The generated binding most likely exposes only a setter, so I will call `setRefreshing` directly. The fragment reads `binding.searchEdit` and `binding.searchText`, but `ListScreenBinding3` declares `searchInput` and `emptyText`. I will rename those fields, and every use in `WorkspaceSearchBinding` (the tag reset, the text watcher, `setText`, and the inverse listener's `getTextString`), so that the fragment's references resolve. The underlying `EditText` and `TextView` stay the same; only the names change.

In the non-grid branch, `SpacingItemDecoration` gets a named argument `includeEdge = true`. The fragment has to use the parameter name the class actually declares, which I expect to be `isOrientationVertical`. The meaning may differ, so I need to check the decoration's constructor and confirm the vertical spacing is what this list wants. The grid branch above it is not part of this fix.

The search field is set up in three places: the search-open handler, `onViewCreated` for `searchText`, and view creation. Each calls `ThemeUtil.showKeyboard`. Calling it from `onViewCreated` and during inflation probably raises the keyboard on every screen entry, which is wrong. What these sites want is the edit-text tint, so I will switch all three to `ThemeUtil.applyEditTextTint`. I still need to check that it handles both an `EditText` and the `TextView` passed as `searchText`.

The load-state collector maps Paging `LoadState`s onto `networkStateValue`. It uses `NetworkState.LOADING`, `error(message)`, `emptyState` and `LOADED`. These need to be the names `NetworkState` actually provides: `running`, `failed(errorMessage)`, `empty` and `loaded`. I still need to confirm those against the class. The branching itself stays the same: a loading prepend or append wins; when both fail, the refresh error message is used, and an append error otherwise uses the append message. The empty-versus-loaded visibility handling for `progress`, `emptyState` and `recyclerView` also stays the same. One edge case is an empty result under the "all" selection, which keeps the progress view instead of the empty state. Other files change alongside this and may need matching renames.

A test should pin down the span lookup: a `network_state_item` position returns 1, a `workspace_item` position returns `spanCount`, and neither returns -1. It should drive prepend and append states through loading, error and not-loading, and check the `networkStateValue` sequence, including empty and non-empty snapshots. A UI check should confirm that opening the screen does not raise the keyboard and that the search field is still tinted.